The generated binding for the linear-layout text item talks to ViewDataBinding through short, unclear method names (i0, k0, j0, e0, g0). It also leaves out invalidateAll, setVariable and onFieldChange. It should use the standard data-binding names and cover the full ViewDataBinding contract, so that it matches its sibling bindings and can be read and maintained against the library.

Today the public constructor fills a two-slot array through ViewDataBinding.i0(root, 2, sViewsWithIds). The private constructor casts slot 0 to a LinearLayout, clears its tag, then calls k0(root), sets mDirtyFlags to 0x2 and calls j0(). The class overrides e0, which clears the flags, and g0, which reports whether any flag is set. From their behaviour these map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm switching to those names. For mapping I'll use the five-argument mapBindings(null, root, 2, null, sViewsWithIds), with no component and no includes, and the slot count stays at 2. Keeping the short names would leave this class out of step with CardInfoBinding, CardButtonGroupBinding and the other bindings that are being moved to the same API.

The layout has no variables and no observed fields. So setVariable and onFieldChange both return false, and invalidateAll restores the same initial bit, 0x2, and calls requestRebind, just like the constructor. Whether AbstractTextPanelBinding and the other subclasses line up with these signatures still needs a look. Several comments still refer to k0 and e0 and should be reworded. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.